The territory jobs test class carries clutter: an entity lookup helper that is probably no longer called, plus imports for ResourceLocation and Entity that nothing needs any more. Clear this dead code out so the test file stays lean and compiles without unused-import warnings.

TerritoryJobsTest defines a static helper, entityNear. It takes an Entity subclass and an x/z position, searches a box eight blocks out on each side from y -64 to 320, and returns the UUID string of the first match. It probably has no callers in this class now. It is also fragile as a helper: if nothing is in range, get(0) throws instead of giving a readable assertion failure. The ResourceLocation and Entity imports seem to serve only that helper or nothing at all. Some tests that need registry lookups elsewhere, such as the crop-failure test in GovernmentJobsTest, spell out fully qualified names there.

I'll remove the helper and the two imports and leave player(String) and the J66 claim-manager tests alone. AABB, ItemEntity and the other imports stay, because the remaining code may still use them. I should grep for any remaining entityNear reference and recompile the test sources to confirm nothing else broke. No new test is needed, since this is cleanup only.